The Kotlin sources carry small style leftovers that linters and IDE inspections flag. In GoalValueEditText these are stray trailing semicolons, and similar clutter sits in several other classes. They should be tidied so the code reads as idiomatic Kotlin and warnings stop piling up, with no change in behaviour.

GoalValueEditText has trailing semicolons in three places. One ends the `lastKeyCode = keyCode` assignment in `onKeyDown`. The other two end early `return` statements in the text-change handling: one after the one-shot `ignoreTextChange` flag is consumed, and one after `refreshText()` rebuilds the text from the stored value. Kotlin does not need them, and inspections flag them as redundant. Dropping them changes no control flow, because each return still leaves at the same point. Nothing else in this class needs touching, so I keep the edit to those three spots rather than reworking the logic around them.

This is part of a wider cleanup pass across the project. Elsewhere that means removing redundant `this.` qualifiers and unnecessary locals, an empty companion object, and `else -> {}` branches in `when` over LocationProviderType. In GoalTextField it means unnecessary safe calls on `binding.input`. The change is purely cosmetic, so no new test is warranted. The existing key-handling and goal input behaviour, backspace versus typing and the one-shot ignore after setText, should still compile and behave exactly as before.